The shipping/unclaimed order list shows the same summary for every order: "共2件礼品 需付费:6元". Each row should show the real number of gifts in that order and the real amount to pay. Otherwise users see wrong counts and prices.

In ShippingAdapter.convert, the item_unclaime_info text is a hardcoded string. So no matter what an UnclaimedItenBean holds, every row reads two gifts and six yuan. The bean already carries orderList, the dolls in the order, so the count can come from orderList.size(). The pay amount has no field yet, so I'm adding a payMoney double with a getter. The data source still needs a look to confirm it fills this field under that name.

For display, a raw double would print as "6.0元". I'll use StringUtils.doubleToInt so whole amounts read cleanly. I need to check how it handles fractional fees like 6.5, since rounding or truncating would show a wrong price. One edge case is a null orderList, which would throw. The same list is used to build the child views, so it is probably non-null, but that is worth confirming. A test should check that a bean with three entries and payMoney 8.0 renders "共3件礼品 需付费:8元".